The handle view in the slide editor is full of bare numeric literals where Android framework constants belong. These include a background color of 0, a popup gravity of 0, a window type of 1002, a window flag of 0x800000, and touch action cases numbered 0 to 3. Readers have to look each number up, and a comment exists only to explain what one of them means. This code should say what it means in framework terms. Its behavior must stay exactly as it is, and the same cleanup applies to the other views that handle touch and colors in the same way.

Right now HandleView sets its background with setBackgroundColor(0). It shows its popup with showAtLocation(slideView, 0, x, y), and a comment has to explain that gravity 0 means absolute window coordinates. After showing the popup, it sets the content view's layout params type to 1002, ORs 0x800000 into the flags, and pushes the change with updateViewLayout. In onTouchEvent, the switch on event.getAction() uses case 0, 1, 3 and 2 for down, up, cancel and move. All of this works. The need is readability: every one of these literals has a named framework constant with the identical value.

The mapping is exact. 0 as a color is Color.TRANSPARENT. 0 as a gravity is Gravity.NO_GRAVITY. 1002 is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. 0x800000 is FLAG_SPLIT_TOUCH. 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so the compiled switch and calls do not change. I need imports for android.graphics.Color and android.view.Gravity. WindowManager and MotionEvent are already referenced in the file. The gravity comment can now describe NO_GRAVITY instead of decoding a number.

One option is to keep the numbers and add more comments, as the existing "Gravity 0" comment does. That leaves the reader trusting a comment that can drift from the code. Another is to define local constants in HandleView. That would duplicate what the framework already names. Using the framework constants directly is the least surprising choice.

One edge case needs care. The switch uses getAction(), not getActionMasked(). I am keeping it as is, so pointer actions with an index in the upper bits still fall through just as before. Swapping to the masked form would be a behavior change, not a rename. The order in which the post-show type and flags are applied, and the `case 1: case 3:` fall-through, must stay the same. The existing comments about up and cancel ending the drag identically still apply.

The same treatment goes to the sibling code. HorizontialListView uses -1 for MATCH_PARENT, -2147483648 for MeasureSpec.AT_MOST, and 2147483647 for the auto-hide delay. The slide pager's touch switch uses 0, 1 and 2. QuickStylePanel uses raw ARGB colors for white and black text and a transparent background. Tests can't see a difference in bytecode-level values, so what a test should pin down is behavior. A drag started with ACTION_DOWN should record the grab offset, ACTION_MOVE in the top or bottom band should schedule the scroll message, and both ACTION_UP and ACTION_CANCEL should clear dragging and call finishHandleDrag. Ideally a check also confirms the popup's window params carry the sub-panel type and the split-touch flag after showing.